ToolTipBinding still extends ToolTipLayoutBinding and clears the tag on its `rootLayout` field. The base binding classes are being reorganised and renamed across the project, and EventFormBinding now types its empty and loading bindings as LabelBinding. ToolTipBinding has to follow suit so the tooltip layout keeps compiling and binding correctly.

ToolTipBinding is the concrete binding for the tooltip layout: a root layout with one text view and no includes. Its constructor hands the root view and the CustomThemeTextView from slot 1 of the bindings array to its superclass. It then clears the root's tag with `this.rootLayout.setTag(null)`, tags the root with itself under R.id.dataBinding, and calls invalidateAll. Sibling bindings are moving to new bases with new root field names, for example `secondaryView`, `cardLayout` and `constraintRoot`. EventFormBinding now declares its emptyBinding and loadingBinding as LabelBinding. That means ToolTipBinding has to extend LabelBinding, or it can no longer be assigned to those fields.

I'll switch the superclass to LabelBinding. I'll clear the tag on that class's root field, `block0_labelRow`, instead of `rootLayout`. The name is odd, but it is what the base class exposes. I'll keep the constructor arguments and their order and the dataBinding tag as they are. I still need to check that LabelBinding's constructor takes the root view and the text view in that order. A test should confirm that after inflation the root's tag is cleared, the root carries the binding under R.id.dataBinding, and the first pass runs.